The tab selection listener on the main tabs screen is hard to read and maintain. Its callbacks take a tab parameter of an unclear type, read the tab's position through a bare one-letter field, and build analytics properties and binding-delegate arrays with types whose names say nothing about what they are. I want the listener written against the real Material tab and Kotlin standard types, so a reader can see what is passed around. Behaviour must not change: same badge handling, same view model refresh, same analytics labels and properties.

Today the listener implements z8.d_2 and overrides a, b and c, each taking a z8.g_2. The first branch (kind 0) of a reads tabItem.d as the position. Position 1 hides that tab's badge and resets its BadgeView, position 5 calls refresh on the home view model, and every other position does nothing. The other branch reads the same field, maps the position to a label, and sends "index", "path" and "isLoggedIn" to Amplitude as an array of jd.f_2 passed to kd.u_2.i0, with Firebase getting the same data. Along the way it declares local arrays of ee.d_2 that hold MainTabsFragment.bindingDelegates. None of these names tell a reader what the object is. The parameter is plainly a tab from a tab layout. The arrays are Kotlin property references, and the analytics entries are key/value pairs.

I'll retype the parameter of onTabEntered, onTabLeft, a, b and c as TabLayout.Tab, with the matching import. I'll read the position through getPosition() instead of the field. I'll declare the delegate arrays as kotlin.reflect.KProperty[] and build the analytics entries as kotlin.Pair. I could keep the existing types and only add comments, but that leaves every other caller just as opaque. Several other classes are getting the same treatment at the same time: Pair in AnalyticsTracker, KProperty and ViewModelLazy in NotificationCategoryFragment, Unit and AppCompatDialog in AddBabyStateObserver. I'd rather this listener match them.

The risky part is the overrides. The class still implements z8.d_2, and each callback carries @Override. I need to check that z8.d_2 declares a, b and c with a TabLayout.Tab parameter, or with a type the tab satisfies; otherwise this will not compile. I also have to confirm that getPosition() returns the same value the field d held, and that MainTabsFragment.bindingDelegates is really typed as a KProperty array, so assigning it stays valid. kd.u_2.i0 must accept a Pair array, which the other analytics call sites now assume too. Calls I'm not renaming here, such as xd.j_2.f and xd.j_2.o, stay as they are.

Edge cases are about keeping the branch logic exact. Only positions 1 and 5 act in kind 0. In the other branch, positions outside 0..5 still send an empty string. A tab that is detached from its layout probably reports an invalid position through the getter. That should fall into the same no-op or empty-label paths as before, but it's worth a look if the field and getter ever differ.

A test should pin the behaviour by position. Selecting position 1 in kind 0 hides badge 1 and resets its BadgeView. Position 5 triggers the home view model refresh, and other positions do neither. For the analytics kind, each position from 0 to 5 should send its expected label with the "$global-nav/" prefix and event name "Clicked Footer Icon", carrying the "index", "path" and "isLoggedIn" entries, and an out-of-range position should send an empty index.